In `Fader.lookAt`, the single-letter local `l` holds the vector length used to normalise the forward and side axes. It is hard to read and easy to confuse with the digit 1. Give it a clear name so the camera code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `lookAt` builds the forward vector from the eye minus the target and stores its magnitude in `l`. If that is zero it returns early; otherwise it divides `zx`, `zy` and `zz` by it. It then reuses `l` for the magnitude of the cross product of up and forward, with the same zero check and division of `xx`, `xy` and `xz`. In a float expression like `zx /= l`, the name reads almost like `zx /= 1`, which invites a misreading. Other files are getting the same kind of cleanup, with magic key codes and vague parameter names replaced by meaningful ones.

I'm renaming `l` to `length` and keeping a single variable reused for both normalisations rather than splitting it into two. That keeps the edit to the variable alone. Both early returns on a degenerate eye/target pair or a parallel up vector must stay as they are, and so must the writes into `matrix`.

A test should check that a known eye, target and up produce the same matrix as before. It should also check that coincident eye and target, or up parallel to forward, leave `matrix` untouched.